Saving an image requests storage permission with a hard-coded request code, while the rest of the app probably uses its own shared code. The permission result may then not be matched to the save flow. The save path should use the same request code as everywhere else, so the response is handled consistently.

When storage permission is missing, saveimage either shows the rationale alert (alert.value = true) or calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100. The view package already has a REQUEST_CODE constant. The permission result handler in MainActivity, which I still need to check, probably matches on that constant. If its value isn't 100, the grant from this path is ignored. Even if it happens to equal 100 today, the literal can quietly drift from the shared value later.

The fix is to import REQUEST_CODE from com.velrovan.nkjvstudybible.view and pass it instead of 100. I won't add another constant local to this file, because that would only repeat the duplication. The rationale branch and the early return stay as they are. A test should check that denying and then granting permission from this save flow reaches the result handler under REQUEST_CODE. I should also look for other literal 100s in permission requests.